The profile settings screen misbehaves in two ways. Pressing back from a nested settings page does not reliably return to and refresh the previous page, and can leave too much. After rotation or other recreation, a second copy of the main settings fragment gets stacked in the container. Back should go exactly one level, and recreation should keep a single settings fragment.

In the back handler, when the back stack has entries, I call `popBackStack()` and then immediately look up the fragment in `fragment_container_profile_setting` to call `onResume()` on it. `popBackStack()` only queues the pop, so the lookup still returns the fragment that is about to leave, and the wrong fragment gets "resumed". Switching to `popBackStackImmediate()` makes the pop finish before the lookup, so `onResume()` reaches the fragment that is now showing. The branch also has no early exit. Code after the if/else chain, probably a call to the default back handling, still runs after the pop and could pop again or finish the activity. Returning right after the refresh keeps one press to one level.

In `onCreate` I add a fresh `ProfileSettingsFragment` every time. On recreation the fragment manager already restores the old one, so a duplicate piles up. I'll only add it when `savedInstanceState` is null. Tests should rotate the screen and check that the container holds one settings fragment, and should press back from a nested page and check that the activity stays open with the refreshed parent on screen.